The view model behind premium report generation is called PremiumReportViewModel2. The "2" says nothing about what the class does. Its own doc comment says it collects report options and starts EKG image uploads and report generation. Readers of the premium reports screen, the report history screen and the custom email dialog cannot tell its role from the name. I want it renamed to describe that responsibility, with every user updated. Behaviour must stay exactly as it is. This is a naming cleanup only.

PremiumReportsFragment holds a lateinit view model of type PremiumReportViewModel2. It gets it from ViewModelProvider scoped to the fragment and passes it into the nested ShowReportObserver. That observer reads updateMode, sendTo and addNotes to decide how fetchReport replays a pending request. The class itself is an AndroidViewModel whose doc says it collects report options and starts EKG uploads and report generation through PremiumReportManager. So "PremiumReportGenerationViewModel" names what it does, and the numeric suffix, which suggests some parallel class, goes away.

I am renaming the class and moving its file to match, without touching members. addNotes, sendTo and updateMode keep their names, so the observer body and other callers need no edits beyond the type. Each use site has to change together or the build breaks. In this fragment that means the import, the field type, the ViewModelProvider lookup and the ShowReportObserver constructor parameter. In PremiumReportsHistoryFragment it means the import, the field and the get call. In CustomEmailReportDialog it is the provider lookup. I should also grep for the old name in any remaining places that are not compiler-checked, such as reflection, ProGuard keep rules or tests, since those would fail only at runtime or not at all.

ViewModelProvider keys by class name by default, but instances are not persisted across process death, so no saved state depends on the old name. Each screen still scopes the view model to itself. A test only needs to confirm the project compiles and that the report screens still obtain the view model and replay the pending request as before.